CreationModelFactory and its sibling model factories declare their repository-manager dependency as `k_2` from `com.jess.arms.d`. That name is unclear and does not match the repository-manager interface the rest of the MVP layer is written against. I want these factories to take the arms framework's repository-manager interface instead, so that models and their Dagger wiring agree on one readable type. Builds and injection should keep working unchanged: the model is constructed from the manager, and gson and application are field-injected afterwards.

Right now CreationModelFactory holds a `Provider<k_2>` and takes that type in its constructor and in `create`. It also takes a bare `k_2` in `newInstance` and a provider of it in `provideInstance`, which calls `new CreationModel(repositoryManagerProvider.get())`. Every repository-manager parameter is already named `repositoryManager` or `repositoryManagerProvider`, so the intent is clear. Only the declared type, `com.jess.arms.d.k_2`, is opaque. I'm switching it to `com.jess.arms.integration.IRepositoryManager`. That is a pure type substitution: the fields, the order of arguments and the construct-then-inject flow stay as they are.

I could alias or wrap `k_2`, but that keeps the unclear name alive in every factory. Typing the providers directly against `IRepositoryManager` is simpler. The same substitution applies to PhotoModelFactory, UnlockModelFactory, PhotoToVideoListModelFactory and LotteryModelFactory, which share this shape, so I'm doing them together. For this to compile, CreationModel's constructor has to accept `IRepositoryManager`. Whatever Dagger module or component supplies the provider also has to bind that interface. Both probably still need a look, as do the members injectors and any remaining references to `k_2`. The class comment still mentions "the k_2 value" and needs a look too.

One constraint stays in place: the constructor runs before gson and application are injected, so CreationModel's constructor must not touch either field. The swap doesn't change that. A test should build the factory from stub providers and call `get()`. It should check that the model receives the exact `IRepositoryManager` instance from the provider, and that gson and application are set once `provideInstance` returns. It should also check that `newInstance` leaves them unset.